The order screen's helper classes (the tab listener, the pull-to-refresh handler and the scroll listener) can only reach OrderFragment's tab flag, page counter, clear and request logic through a set of static access$NNN bridge methods. Their numeric names hide which field or action is meant, so the paging and refresh flow is hard to read and review. The helpers should use the fragment's state and actions directly, and the screen should behave exactly as it does now.

Right now `type`, `page`, `clear()` and `requestOrders(boolean)` are private in OrderFragment. Six static bridges expose them: access$000 and access$002 read and write `type`, access$100 clears, access$202 sets `page`, access$204 pre-increments it, and access$300 requests. The helpers call these by number, so a reader has to look up each one to see that the refresh handler resets the page to 0, clears the list and requests with the stored flag. The same lookup is needed to see that the scroll listener does `++page` before it loads. I am making the two fields and two methods package-private and deleting the bridges. The helpers are in the same package, so direct access is enough. Getters and setters would only add another layer of indirection.

Semantics must not change. Pre-increment stays pre-increment, so the first load-more after a refresh still asks for page 1. The refresh handler still resets, then clears, then requests. The tab listener still sets `type` before it calls clear and autoRefresh. One comment in the scroll listener names access$000, so it needs rewording. I still need to check that nothing else in the project calls the bridges. A test should pin down three things: a tab switch to rb_right makes the refresh request type "2", a refresh uses page 0, and the following load-more uses page 1.